The mode-change handler in the door preferences screen decides whether to apply the PUERTA or PORTON presets by comparing the selected value against hard-coded "1" and "2". If the mode ids ever change, the presets silently stop applying or apply to the wrong mode. The check should follow the defined mode ids, with the same behaviour as today.

Right now onPreferenceChange on lstModo compares newModo.toString() against the literals "1" and "2". For "1" it overwrites both inputs and both outputs with the door preset, for example entrada 1 takes findFuncionEntrada(3) with channel "*" and salida 2 gets time "3". For "2" it applies the gate preset, where entrada 1 gets channel "1". Anything else, such as PERSONALIZADO, leaves the settings alone. The comment even has to explain that "1" and "2" mean Modos.PUERTA and Modos.PORTON, so the literals copy values the Modos definitions already own. I'll compare against Modos.PUERTA and Modos.PORTON instead and shorten the comment so it names the modes, not their numbers.

This relies on those Modos members being strings that equal the list entry values. I still need to check their type and values, because if they are ints or a different representation, equals() against a String would quietly never match and both presets would stop applying. A test should select each mode and confirm the matching preset is written, and that a custom mode leaves the current values as they are.